The coupon screen's pull-to-refresh spinner is not driven by the view model's coupon-loading state, so the code no longer lines up with the view model. The spinner should start and stop with the coupon list request, so users can see when a refresh is running and when it has finished.

In CouponFragment, the swipe-to-refresh listener calls mMainViewModel.getCouponList(). The spinner's state comes from observing mMainViewModel.getCouponLoading() and passing each value to swipeRefreshLayout.setRefreshing. The view model's loading LiveData getter is probably now named getGetCouponLoading, which is what a generated getter for a field called getCouponLoading would look like. The old call either fails to resolve or points at something else, so the spinner is not tied to the request. I'll point the observer at getGetCouponLoading and keep getViewLifecycleOwner() as the lifecycle owner, so the binding isn't touched after the view is destroyed. The name is awkward, but renaming inside MainViewModel would ripple through other callers, and this one-line fix is enough. I still need to check that the LiveData carries Boolean values that are never null, because auto-unboxing a null into setRefreshing would crash.

A test should pull to refresh, then check that the spinner appears while getCouponList runs and goes away once the loading flag returns false.